The Java side of the voice-making screen (VoiceStartTask) has no clean way to start `fetchVoiceUrl` for a poem, because it is a Kotlin suspend extension on MakeVoiceActivity. Java code needs to start it on the activity's lifecycle scope, the same way it starts the other voice coroutines.

Today `MakeVoiceActivity.fetchVoiceUrl(poemId)` is a suspend extension. On failure it shows the exception message as a toast and calls `resetState()`. Java cannot call a suspend function without supplying a Continuation by hand, and doing that is fragile. The sibling coroutines (loadVoice, generateVoice, tryListen, submitVoiceInfo and the EditTextActivity ones) are getting the same treatment. Each gets a small class that implements `suspend (CoroutineScope) -> Unit` and holds the activity and arguments. The Java caller then passes an instance to `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll follow that pattern here, even though this file already imports `lifecycleScope` and `launch`. Those imports suggest a non-suspend launcher function instead. The wrapper keeps the choice of scope and start mode with the Java caller and matches the other call sites.

The wrapper ignores its CoroutineScope argument and only forwards `poemId`. Error handling stays inside `fetchVoiceUrl`, so nothing new can escape to the launch site. Because the lifecycle scope is used, cancellation on destroy still applies. VoiceStartTask probably still builds the call the old way and needs a look so it constructs this wrapper. A test should pin down two things. Launching the wrapper calls `fetchVoiceUrl` with the exact poemId. The failure path still toasts and resets state.